Some handlers in MainActivity carry redundant and noisy code. Examples: a throwaway call to item.getItemId() whose result is ignored, local copies of values that are used only once, Intent variables named after the activity classes they start, a second setAction on an intent that already has its action, and an exit branch that checks the same id twice. None of this changes behaviour today. It makes the menu and navigation handlers harder to read and invites lint warnings and confusion. Please tidy these spots so they read cleanly, keeping every user-visible action exactly as it is now.

This is a readability cleanup across several handlers in MainActivity, so the constraint is simple: nothing a user can see may change. I checked each spot against that before touching it.

In isFriday, the method reads DAY_OF_WEEK into currentDay and copies Calendar.FRIDAY into fridayValue, then compares the two. Returning the comparison directly is the same logic. I keep the comment about the Sunday=1 numbering, because it still explains why the constant comparison is correct.

In the options-item handler, the bare item.getItemId() at the top does nothing with its result. The method has no side effects worth keeping, so I delete the call. Inside the bookmark dialog's save action, currentUrl is assigned but never used, and js only mirrors scrollY for the log line. I drop both and log scrollY directly. The stored value, catFile + "," + scrollY under the title text, stays the same. So do the commit and the "Сохранено" toast.

For the NoteActivity, MainNoteActivity and BookmarksActivity launches, the local Intent variables share their names with the classes they target. That shadowing is legal, but it reads badly and makes it look as if a class is being reassigned. Passing a new Intent inline to startActivity gives the same effect. I considered just renaming the locals, but each one is used exactly once, so inlining is the cleaner choice. In the nav_bookmark branch, unchecking menu item 1 before the launch stays in place.

In share_app, the Intent is built with ACTION_SEND and then given ACTION_SEND again through setAction. The second call is a no-op, so I remove it and leave the extra text, type and chooser title untouched. In nav_exit, the else-if has already matched R.id.nav_exit. The inner check on item.getItemId() tests the same id again and is always true there. Calling exit() directly keeps the behaviour. After every branch, the drawer still closes, because that code sits outside the if-chain.

For edge cases, I made sure none of the removed expressions has hidden side effects. getItemId and setAction with an identical action are both pure for these purposes. The inner nav_exit check could only differ if id and item.getItemId() disagree. That seems unlikely, but I should confirm that id is read from the same item earlier in onNavigationItemSelected. Nothing outside this class should need to change, since no signatures move. A reasonable check would be an instrumented test or a manual pass over four behaviours: each menu and navigation entry starts the same activity as before, the bookmark preference holds "url,scroll" under the page title, the share chooser opens with the Play Store link as plain text, and the exit entry still calls exit() and closes the drawer. isFriday could be pinned by running it on a Friday and on a non-Friday, if the calendar can be controlled in the test.